On the FX Invest section of the Rates tab, tapping a currency on a pair only expands or collapses that row in the list once the counter is validated. Users expect the tap to open the FX Invest trade ticket for that pair, with the tapped currency already chosen and the correct bid or ask side. Today they have no direct way from the rates list to a ticket. The validation step and the clearing of stale PMP data must stay as they are, and the ticket should open only once the pair is validated.

Today the FX Invest adapter callback gives RatesTab a counter name, the FX Invest item and a boolean named isExpand. RatesTab calls mRatesTabPMPViewModel.resetAllData(), then mRateStockViewModel.validateCounterFxInvest, and in that success lambda hands everything back to mFxInvestRatesAdapter.onCounterValidated, which expands the row. The flow is sound: stale PMP data is dropped and the action runs only after validation. Only the action at the end is wrong, so I keep the reset, the validation and the context guard, and replace what the success lambda does.

I'll add a private onCounterValidated on the fragment that calls findNavController().navigateWithAnim with R.id.toTradeTicketFXInvestScreen. The bundle holds the counter under TradeTicketFXInvestScreen.COUNTER_FX_INVEST, the currency under CURRENCY_FX_INVEST and the side under TYPE_CHOOSE_BID. Navigating from the fragment is better than teaching the adapter about navigation: the adapter stays a view concern, and the fragment already owns the view models and the nav controller. The third callback value reaches the ticket as the bid flag. The name isExpand for it is unclear, so I'll check the adapter to confirm that value really marks the bid side before relying on it. I'll also update the comment to say that the ticket, not the row, opens in the callback.

Other things to check. The nav graph needs the toTradeTicketFXInvestScreen action from this destination. The item type must be Parcelable or Serializable so bundleOf accepts it. The adapter's own onCounterValidated may now have no callers and can probably go. A fast double tap could fire two navigations, which is worth a look. A test should check that a validated pair navigates once with the right counter, currency and bid flag, that resetAllData runs before validation, and that nothing navigates when validation does not call back.